The history entry object stores the page title in a field called url and the real address in a field called hint. Every screen that reads it has to remember this swap, which is confusing and error-prone. The fields should be named for what they hold, and history screens should keep their current behaviour.

The history menu sheet builds its favicon cache key and the domain line from historyItem.hint, because hint is the real address. It fills the description line from historyItem.url, which actually holds the page title. The comments here already have to explain that the favicon is keyed by hint and not by url, which shows the naming has become a trap. Adding more comments would not fix that. I would rather rename the fields in SearchEntry to title and url, so the address is called url and the display text is called title. The constructor keeps the same argument positions: title takes the slot the old url had, and url takes the slot the old hint had. Existing constructor calls therefore keep passing the same values, and only the field reads change.

After the rename, the sheet reads url for the favicon key and the host lookup. It still falls back to the raw address when getHost2 returns null, and it shows title as the description. Label-only entries of kind 2 still leave all three fields null. Every reader of the old fields has to move in the same step: the search adapter, openHistoryItem, showHistoryItemMenu, the bookmark click listener (which falls back from title to url when the title is empty), and the delete observer's log text. The adapter's filter probably reads these fields too, so it needs checking. The sheet's comments that still mention hint should probably be reworded as well. A test should confirm that the menu shows the host of the address and the title as the description, that the favicon path comes from the address, and that a bookmark created from an entry stores its address.